Screens and helpers still call the old session singleton and the old contact lookup. The connection class is being renamed to ChatService, and the contact lookup now goes by a single name, Contacts.find. Until every caller follows, the add-buddy screen and its neighbours will not build.

Right now AddBuddyScreen imports XmppSession. It checks for an existing contact with Contacts.findByJid on the focused field's value, and if none exists it calls XmppSession.getInstance().addBuddy. The session singleton is being renamed to ChatService, and the lookup is consolidated as Contacts.find, which SubscriptionAction and ProfileStanzaHandler also move to. So this screen breaks on both names.

I'll swap the import and both calls and leave the flow alone. The duplicate alert with its 2000 ms timeout stays, the early returns stay, and a ConnectionException still returns quietly without going home. I'm not adding a forwarding alias for the old names, because every caller is moving in the same sweep. I should still grep the project for any leftover XmppSession or findByJid references. A test should confirm that an existing jid still raises the "already exists" alert and that a new one reaches ChatService.addBuddy.